The series tab on the home screen no longer builds. Its fragment still uses the old EventBus import, binding names that the series layout no longer generates, and older names for members of the banner, the lifecycle and the focus-scale helper. The fragment should compile against the current layout and library APIs and behave exactly as before. The same seven tiles should get the focus-scale animation, the same five tiles should open the same entries through their click indices, and the banner should show the same movies. The series tab matters because it is one of the main home tabs.

Today `HomeSeriesFragment` imports `Subscribe` from a bare `eventbus` package. It reaches its views through `binding.card1.container` up to `card6.container`, plus `binding.entryLast`. It sets `binding.banner.transformer`, registers the banner with `getLifecycle().a(...)`, and calls `helper.scale()` and `helper.handler(...)` on `FocusScaleHelper`. None of these names match what the rest of the project now exposes, so the class fails to compile. The sibling home fragments (movie, Cantonese, China) are being moved onto the same vocabulary. They use `org.greenrobot.eventbus.Subscribe`, `rootLayout` on included menu items, `banner.viewFactory` and `getLifecycle().addObserver(...)`, so this fragment has to follow.

The cause is purely naming. The generated binding for the series layout exposes `img1.frameLayout`, `menuSeriesL`, `seriesItem1.frameLayout`, and four included items `sprt`, `tech`, `senn` and `live`, each with a `rootLayout`. I map them one for one onto the old slots, keeping the order so the behaviour is unchanged. `img1` takes card1, `menuSeriesL` takes entryLast, `seriesItem1` takes card2, and `sprt`, `tech`, `senn` and `live` take cards 3 to 6. I considered renaming the layout ids back to the card names, but the other fragments already use the new binding names. Changing the layout would touch shared include files and work against that direction, so I adapt the Java side instead.

The click wiring must stay exactly as it was. The first two tiles are animated but get no listener. `HomeSeriesClickListener` indices 0 to 3 go to `sprt`, `tech`, `senn` and `live`, and index 4 goes to `menuSeriesL`. If I swapped any of these, the wrong screen would open with no compile error, so this is where care matters most. The banner logic stays as it is. Above four movies it takes `subList(1, 4)`, which skips the first item. Otherwise it uses the whole list. It still gets `new AppActivityManager(16)`, now assigned to `viewFactory`, and it is registered through `addObserver` before `setData`.

In `animateView` the helper keeps `active = true` and `duration = 500L`. The call that resets the scale becomes `resetScale()`, and the focus callback, still a `TextFocusSelectListener(title, 9)`, goes through `bindFocusListener`. These appear to be the same operations under clearer names. I probably want to confirm that `resetScale` still runs before `duration` is set, as the old call did.

A test should pin down the mapping from each view to its click index (0 to 4) and confirm that the first two tiles have no click listener. It should check the banner selection for a list of six, where indices 1, 2 and 3 are shown, and for a list of four or fewer, where the whole list is shown. It should also confirm that each of the seven animated views ends up with one focus helper in `animators`.